The recommended-astrologers list adapter's method for dropping the trailing loading row is being renamed so the name says it removes the item rather than merely hiding it. This callback still calls the old name, so it needs to follow and keep the same loading-row behaviour.

Today AstrologerListCallback2.onResponse calls hideLoading on the fragment's recommended list adapter in two places. One is when the response code is not 200, where it simply returns afterwards and shows no error. The other is when the fragment is added and the boxed success flag is TRUE, before it clears mIsLoading and records previousSize. The adapter method is probably being renamed to removeLoadingItem, since the loading row is an actual list entry that gets taken out, not something made invisible. So both call sites have to switch to the new name or the code won't compile.

I'm not changing the control flow. The failure path when the body or its flag is null stays as it is. Other callers of hideLoading elsewhere in the project still need a look and should probably be updated the same way. A test should confirm that after a non-200 response, and after a successful one, the loading row is gone from the adapter. In the success case it should also check that previousSize equals the list size before the new rows are appended.